The counter in ActivityRouter that isComplete() reads is named activeRequests, but it only ever counts controller changes that have started and not yet finished. The name suggests network or work requests, which misleads anyone reasoning about when the session counts as complete. It should be renamed to reflect what it tracks, with behavior unchanged. This goes with similar naming cleanups elsewhere.

ActivityRouter keeps an AtomicInteger that onChangeStarted increments and onChangeCompleted decrements. isComplete() returns true when the value is zero or below, so extra completion callbacks cannot flip it back to incomplete. Nothing in this class uses the field for requests of any kind. It follows controller transitions only, so activeRequests is the wrong name. I'm renaming it to changesInProgress, which matches the ControllerChangeListener callbacks that drive it. A comment on the field could also explain it, but a name that says what it counts is clearer and costs nothing.

The field is private, so all its uses are in this class: the declaration, isComplete, and the two change callbacks. The increment, the decrement and the "<= 0" check stay exactly as they are. Other places are being renamed in the same spirit, such as a coroutine entry point in StudyActivity. Those are separate edits and don't depend on this one. No new test is needed, but existing tests of isComplete around controller change start and completion should still pass. Those tests should include the case where completions outnumber starts.